The group chat tests cover opening a group and handing over ownership, but the group detail screen's other owner jobs go untested. These are renaming the group (and rejecting a blank name), switching the group forum on from the manage screen, showing a group QR code that scanners recognise as this group, and transferring ownership through the member picker dialog. Any of these could break unnoticed. I want one end-to-end test that drives these screens the way a user would and checks both what the UI shows and what the server stores.

The existing GroupChatTest builds a group chat with two users, opens the detail screen from the chat's right-hand button, and checks a flow that ends with the chat finishing and the stub server's `ownerId` changing. The detail screen has more rows than that test touches: the group info row leading to EditGroupActivity, the manage row leading to ManageGroupActivity, the QR code row leading to GroupChatQrCodeActivity, and the transfer row that opens a picker dialog. None of these are exercised, so a regression in any of them would pass.

I plan to write one test that walks all four in sequence as the owner. Sharing one detail activity between the steps is realistic, and the state carries over: the rename has to show up on the detail screen and then in the chat title. To be able to pause and resume the detail screen, I build it through an `ActivityController` from the intent the chat actually started, not through a plain `setup().get()`. The detail screen probably refreshes its info in onResume, so after the editor finishes I call `controller.pause().resume()` and wait for "周日球队" to appear. Then I feed the detail's result back into the chat with `receiveResult` and check `txt_title`.

For the rename I first send a blank name, " ", and expect the toast "群名称不能为空！". ButterKnife's click debouncing lets only one click through per frame, so the second click on `txt_right` would be dropped without running the looper briefly between the two. I note that in a comment. After the valid name is saved, `edit.isFinishing()` is the signal that the request completed.

For manage, the `forum` switch is only shown once the screen has loaded, so I wait for `isShown()` before clicking. I assert on the stub server's record rather than the UI: `isShowTribune` should become 1. That pins down the parameter name and value the app sends.

The QR code step is the one most likely to be wrong in a way a user notices, because the image could render yet encode something the app's own scanner does not treat as a group. So I pull the bitmap out of `img_show_code` and decode it with ZXing's QRCodeReader over an RGBLuminanceSource. I then assert that the text ends with "/group/" plus the group id. I check only the suffix so the test does not depend on the host part. I still need to confirm that ZXing's core classes are on the test classpath; the app probably already depends on them for generating the code.

For the transfer, I wait until the latest dialog is an AlertDialog and pick the first item of its list view. Which user sits at position 0 depends on the member list order and whether the current owner is excluded, so I should double-check that against the adapter. Then I press the positive button and wait until the server's `ownerId` equals `users[0]`'s id. The new imports cover the view classes, ZXing, ActivityController and ShadowToast. `ShadowDialog` and `gid` are used in the test but not imported or defined here, so they probably already exist elsewhere in the file, and I need to check that.